The binding base classes, ViewPagerBinding among them, extend a superclass named androidx.databinding.i_2 and pass the constructor arguments as root, flag count, component. They should extend the real ViewDataBinding with its expected argument order, so the generated bindings compile and link against the data binding library.

ViewPagerBinding is an abstract binding that stores a ViewPager2 passed in by its subclass. Its superclass is androidx.databinding.i_2, a name whose meaning is unclear. It calls super(root, 0, bindingComponent). The library class these bindings are meant to use is ViewDataBinding, whose constructor takes the component first, then the root view, then the count. Because the component is typed Object, passing the arguments in the wrong order could still compile against some overload and fail only at runtime. So the order needs fixing together with the superclass, not just a rename.

The fix is the same for every binding base in this package, and the same pattern runs across all of them. SimpleBinding, EmptyBinding, MissionCardBinding3 and the rest each change their superclass and reorder to (bindingComponent, root, count). Most keep a count of 0. MissionCardBinding3, BadgeBinding2 and FarmShopBaseBinding keep 1. EmptyBinding's own constructor still takes the root first, and only its super call changes. The ViewPager2 field assignment stays as it is. A test should inflate a subclass and check that getRoot() returns the root view and that viewPager is the view passed in.